When a guest CSV is imported and its last row carries a guest key that is not stored, the import still counts that row as updated and writes it. That row should be refused as a wrong guest key, the same as earlier rows, and nothing written for it.

In CsvFileReader, once the owner snapshot exists and count equals dataCsvArrayList.size(), the last record takes a shortcut. If its guest key is empty, insertedRecordsCount goes up. Otherwise successFullyUpdateCount goes up. Either way the record joins acceptedRecords and the batch is written. A last row with a guest key therefore never reaches the guest lookup that other rows go through, so an unknown key is reported as an update. I will limit the shortcut to a last row with an empty guest key. A last row with a key then falls through to the guest lookup, which, from what I can tell, starts the batch itself once it has checked the key. That seems better than copying the lookup into the shortcut. I still need to confirm the lookup path handles the last record, both for the batch and for the dialog.

For the test in ReportsTest, I import a single-row file for owner O1 with guest key ZZ. I then wait until the dialog shows either the aID1680 text with 1 or the aID1684 text with 1. I assert that the wrong-guest message with 1 is shown and that no "-ZZ" entry appears under Guest.